The binding class for the "symptoms you logged" insight card has no way to create itself. Callers cannot inflate the card layout, and cannot wrap an already-inflated view, through the binding. They have to fall back to manual findViewById calls and casts, which is error-prone and inconsistent with the other insight card bindings. I want the standard view-binding entry points on this class: inflate into an optional parent, and bind to an existing root. A missing required view should fail right away with an error that names the missing ID, so broken layouts are easy to diagnose.

CardInsightSymptomsYouLoggedBinding has a constructor and fields for the card's views. Those are the title text, the health tip, daily summary, glow mom, percentage and spotting sections, the no-data text, the tab background and inner container, and the add-log container, button and hint. It lacks the static inflate and bind methods that other bindings, such as CardInsightSymptomsMostCommonBinding, are getting. Code that shows this card therefore has no consistent path from a layout resource to a populated binding.

I am adding two static methods. The first is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.card_insight_symptoms_you_logged with attachToParent false. It adds the root to the parent itself only when asked, then delegates to bind. Inflating unattached and then adding the view means the returned root is always the card's own root, not the parent, so the cast in bind holds. I am not adding a one-argument inflate here, unlike the activity bindings. This is a card that is always placed inside a container, so a parent-aware variant is what callers need. If the flag is true while the parent is null, parent.addView throws. That matches the nullable-parent contract the other bindings use, and I am leaving it alone.

The second is bind(View). It looks up each required child with ViewBindings.findChildViewById inside a labelled block, missingId. Before each lookup it records the current id in a local, and on the first null it breaks out of the block. After the block it resolves that id with getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. So the error always names the first missing view in lookup order, not just any missing view. The included sections are found as plain Views and wrapped with their own binding classes: CardInsightHealthTipBinding, CardInsightSymptomsDailySummaryBinding, CardInsightGlowMomBinding, CardInsightPercentageBinding and CardInsightSymtpomsSpottingBinding. The spelling of that last name is unclear, but it has to match the existing class, so I keep it. The root is cast to FrameLayout, which assumes the layout's top element is a FrameLayout. That still needs a check against the XML.

I chose the labelled-break form over a chain of early throws. It keeps one throw site and one message format, and it matches how the sibling bindings are written. A simpler nested-if approach would repeat the error construction a dozen times.

Other things need a look. The class already has a method above this point that ends with the same missing-view throw, and I need to confirm its signature does not collide with the new bind. The file also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class in com.weldetra.android.nurture, as the sibling bindings add. The included bindings must each expose a public static bind(View), and the layout must declare every id looked up here: card_title_view, health_tip_section, daily_summary_section, glow_mom_section, percentage_section, no_glow_data_view, spotting_section, tab_background, tab_inner_container, add_log_container, add_log_button and add_log_hint_view.

A test should inflate the card with attachToParent both false and true. With false, the parent gets no child. With true, the root is added to it. In both cases the returned binding's fields must be non-null and the nested bindings populated. A second test should bind a view that lacks one required id and assert that the exception message contains that id's resource name. A third should remove two ids and confirm the earlier one in lookup order is the one reported.